The array overload of fromJDyn in BACSObjectConverter reads the same fieldNum/valueNum once for every subvalue there. It fills dataArray with identical copies and throws ArrayIndexOutOfBoundsException when the caller's array is smaller than the subvalue count. Those subvalues are the members of a single object, so exactly one object should be produced.

Today the loop runs from 1 to getNumberOfSubValues(fieldNum, valueNum) inclusive. Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, and the counter only picks the target slot. An object with several members therefore yields that many identical BACSObjects. The caller must also size dataArray to the member count, or the store at i-1 overflows. The cause is that the subvalues are treated as separate elements when they are really the fields of one object.

I'll cap the bound with Math.min(1, …). That keeps the loop's shape and its behaviour when the count is zero: dataArray stays untouched and needs no slot. With one or more subvalues, only dataArray[0] is filled. The comment has to say this now. The other converters with the same pattern get the same cap. PaymentResponseConverter also clears its reused responseMessages list before it reads. A test should cover 0, 1 and several subvalues, and check that an array of length one is enough and gets exactly one populated object.